Loading an icon from the classpath quietly returns an empty icon when the resource is missing, so a wrong path or a packaging mistake only shows up as a blank button or label. A missing icon should fail right away, where the bad path is visible.

Right now getImageIcon resolves the path through FileUtils' class loader and checks the resulting URL. When it is null, it hands back a bare new ImageIcon(), so callers never learn that the path was wrong or the resource was left out of the build. The javadoc even describes that fallback as intended. I want to drop the null check and pass getResource's result straight to the ImageIcon(URL) constructor. A null URL there should then throw, probably a NullPointerException, at the call that names the bad path. I prefer that to adding my own null check and exception, because it keeps the method a one-liner. The unused URL import goes away, and the comment loses the empty-icon promise.

Before doing this, I still need to check every caller of getImageIcon. Any caller that passes an optional or wrong path, or that relies on getting an empty icon back, would now crash at startup, so those paths or resources probably need fixing alongside this. A test should pin down two cases. An existing resource gives an icon with real dimensions. A missing path throws instead of returning an icon whose width and height are -1.